The StepTwo view-model factory and its sibling factories have provider fields but no way to be built with them. Nothing can hand in the fragment, DataManager and SchedulerProvider providers, so the factory never gets its dependencies when the graph tries to create it. The factories need to be constructible with those providers.

ProvideViewModelFactory holds three private fields: fragmentProvider, dataManagerProvider and schedulerProviderProvider. Nothing visible in the class assigns them, so they are probably left null and whatever reads them would fail. Its static createViewModel takes the fragment, DataManager and SchedulerProvider directly and wraps StepTwoModule.provideViewModel in Preconditions.checkNotNull. That static path works, but an instance built to serve through the provider fields has no way to receive them.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one, leaving createViewModel and its null-check message alone. I'll do the same for the FAQ, Notifications, Profile, Terms, Login, Splash and other factories so their construction is consistent. I still need to check that the code building these factories passes the providers in that order. A test should build the factory from stub providers and confirm that the StepTwoViewModel it gets comes from those providers' values.